The child-fragment attach listener reaches into a Kotlin runtime helper, TypeIntrinsics, just to remove a tag from the host's pending tags. That ties plain Java code to Kotlin internals for no reason. The same behaviour should come from the collection directly.

Today onAttachFragment checks that the child is not null. It then wraps host.pendingTags with TypeIntrinsics.asMutableCollection and calls remove with the fragment's tag. If that returns true, it adds host.lifecycleObserver to the child's lifecycle. The wrapper is only a cast-and-check helper that asserts the collection can be changed, so it brings nothing to a Java caller. Calling remove directly on host.pendingTags keeps the comment's rule: remove is true only for a pending tag and consumes it, so each tag gets the observer once. I probably need to confirm that pendingTags is declared as a mutable Java collection; otherwise the direct call won't compile or will throw on an unmodifiable set.

The kotlin.jvm.internal import goes away with it, and nothing else in the file uses it. A null tag passed to remove behaves as the collection defines for null. A test should check two things. The first attach of a child with a pending tag adds the observer and takes the tag out of the pending set. A second attach with the same tag, or with an unrelated tag, adds nothing.